The callback interface in app.util is named Callback2. The name says nothing about its role, which is to run once a call ends, for example to refresh the shown balance. It should get a name that states that purpose so readers of the call-ending code understand it.

Today app.util.Callback2 is a single-method interface with onComplete(). ChatService.getRoomInfo returns it, and AppChatService implements that as a lambda posting a MoneyRefreshEvent. HostComm.getHostConfig passes it through and returns null when there is no delegate. VideoChatMessageHandler and VideoChatViewActivity fetch it after a call ends, check for null, and invoke it. VideoGiftActivity implements it directly. The "2" tells a reader nothing, so I'm renaming the type to CallEndCallback. I'm not adding a new interface beside the old one, because that would leave two identical types and make implementers pick one.

This is a pure rename. The method signature and the null checks stay as they are. Every import, return type, local variable and implements clause has to switch, including VideoGiftActivity, or the build breaks. I still need to search the whole project for other references to Callback2. No behaviour changes, so compiling is the real check. A test that the end-of-call path still posts the money refresh would confirm nothing shifted.